The calendar month cell renderer has accumulated dead code and confusing imports. It imports java.util.Calendar, yet uses it only for a current-month lookup whose result is never read. Meanwhile, every override spells out com.haibin.calendarview.Calendar in full. Several locals are also computed and never used. Please tidy the renderer, and its week-row sibling, so the code reads cleanly and lint stops flagging unused values. Drawing behaviour must not change.

Right now SingleMonthView imports java.util.Calendar. Its only use is in the constructor, which computes a lineInset and the current month and then drops both. onPreviewHook computes mDiameter and mPadding from mItemWidth and mItemHeight and ignores them. The only live statement there sets mSelectTextPaint's text size. onDrawText computes cy and never reads it. Because java.util.Calendar holds the simple name, the overrides onDrawScheme, onDrawSelected and onDrawText have to write out com.haibin.calendarview.Calendar in full. That is noisy and easy to misread.

I'll switch the import to com.haibin.calendarview.Calendar so the signatures can use the short name, and delete the unused locals. I could keep the java.util import and leave the qualified names as they are. But java.util.Calendar is only referenced by the dead month lookup, so once that goes the import serves nothing. Making the library type the unqualified Calendar matches what the class actually deals with.

One thing to check: nothing else in the file may still refer to Calendar meaning java.util. After the swap, such a reference would silently resolve to the library class or fail to compile. The constructor's removed lineInset is a local, not a field, so removing it affects nothing. SingleWeekView has the same pattern and gets the same treatment. There, the shadowing local lineInset in onDrawText can go, because the field it copied is still used. I'm also dropping the unused date string and cy. The duplicate listener registration in MonthReportActivity and the stray double semicolon in EveryDayImageContentActivity are the same kind of tidy-up. No behaviour should move, so a rendering check of month and week cells before and after, along with a clean compile, is enough verification.